When the new phone authenticates with a correct PIN, the server replies with an accepted status but gives the client nothing it can use to prove it is that authenticated peer on later requests. A successful PIN check should open a session and hand its token back to the client.

Right now the authenticate route builds an Authenticate processor from the logger, configuration, callback, security, pin and URL parameters. It runs process(session) and returns the Response unchanged. A matching PIN gives HttpStatus.ACCEPTED, but nothing ties later requests to that success. The Client sends its session token with every request after authenticate() succeeds, so the server has to supply that token at this point. Engine holds the session token, so I'll have it open a session through openSession() and return the new token.

I add the token as a "token" header only when the status is ACCEPTED. A wrong PIN or any other outcome gets no header and opens no session. Response.addHeader replaces any existing value, so a repeated header name is harmless. I still need to check that openSession exists in Engine and that incoming requests check the "token" header. A test should pin down two cases: a correct PIN returns ACCEPTED with a non-empty token header, and a wrong PIN returns no token header.